Requests sent through the request queue can be lost partway through: async-http keeps its response handlers only weakly, so a queue with nothing else holding it can be garbage-collected before its requests finish, and the done callback never fires. In-flight queues should stay alive until they end. Tests also need to be able to tell when the app has no requests left running.

Today executeQueue stores the done callback, shows a ProgressDialog if there is a progress text and a live activity, and sends the requests one after another. Nothing keeps the LKHttpRequestQueue itself reachable, though. If the caller drops its reference and async-http only holds the handler weakly, the queue can be collected mid-run. Then the remaining requests and the done callback are simply lost. I'll keep a static set of running queues. executeQueue adds the queue before any work starts. The finishing path removes it before dismissing the dialog and calling back. Since both ends run on the main thread, a plain HashSet should do, but I still need to check that. A queue that is never finished would stay in the set forever, so every end path, whether success or an early failure, has to go through that removal.

The same set helps the tests. ServerTestBase can read it by reflection and, in its @After, idle the main looper until the set is empty and no thread is running com.loopj.android.http.AsyncHttpRequest. This stops a late answer from landing in the next test, and it stops a retry against the stopped server, whose SystemClock.sleep pause would move Robolectric's clock. The teardown clears the set in a finally block, so one failure does not leak into other tests. A test should check that a queue whose caller drops it still calls done.